The info tag that prints the creation, last-update and partition lines escapes actor names and partition names with its own private character-by-character routine. That routine duplicates what the shared Commons Lang library already provides, and it only handles five ASCII characters, so names containing accented or other non-ASCII characters are written raw while the rest of the application escapes text through the library. Names should be escaped the same way everywhere, and this file should stop carrying its own escaping code.

Today the tag builds three links by string concatenation: one to the creator, one to the last modifier, and one per partition the object belongs to. The link text is the actor's toString() or the partition's getPrtName(), run through a private static escapeHtml that returns null for null and otherwise maps less-than, greater-than, ampersand, double quote and apostrophe to entities, copying every other character unchanged. Nothing else in the class seems to call the helper, so it serves only these three call sites.

The problem is duplication, not a broken result. A homegrown escaper is one more thing to maintain and it diverges from the library. I would rather call StringEscapeUtils.escapeHtml from org.apache.commons.lang at each of the three spots and delete the private method entirely. I could extend the local switch to cover more characters, but that would only copy the library's entity table into this file. Keeping the private method as a thin wrapper around the library call adds nothing either.

The behaviour shifts a little. The library version also returns null for null, so a missing partition name still comes through the concatenation as the text "null", just as before. Markup characters and double quotes are still escaped. Non-ASCII characters such as é probably become named or numeric entities now, which looks the same in the browser. The apostrophe is probably no longer escaped. That does not matter here, because every escaped value is element text between the anchor tags and never sits inside an attribute. The IDs and URLs placed in attributes were not escaped before and I am not changing them here.

I need the new import, and I should confirm that Commons Lang 2.x is on the webapp's classpath, since this file did not use it before. A test should render the tag with a creator, a modifier and a partition whose names contain <, &, a double quote and an accented letter. It should check that the anchors contain escaped text that decodes back to the original names, and that a null partition name still renders without an exception.